Null-safe equality checks across the codebase go through several thin wrapper helpers with unhelpful names, such as mp0.l, StringMatcher.l and StringMatcher.areEqual. This obscures what equals methods like ConfirmRemoval's actually compare. Call sites should use the Kotlin runtime's equality check directly, and the redundant wrappers should go away.

ConfirmRemoval.equals compares imageIds with equals and filename with mp0.l. Its class comment says filename may be null, so that comparison has to be null-safe. In StringMatcher, both l and areEqual just forward to Intrinsics.areEqual, and CoreUtils has its own areEqual doing the same thing. The name l says nothing about what it does, and having three wrappers for one operation is noise. I'll call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. Behaviour stays the same, null handling included. I'm choosing this over standardising on one of the wrappers because they add nothing over the underlying call.

Once every caller has moved, I can delete StringMatcher.l, StringMatcher.areEqual and CoreUtils.areEqual, along with the unused throwUninitialized forwarders. That means finding every remaining call to mp0.l and the other wrappers across the project first. Whether mp0 itself still defines l needs a look. A test should pin down that ConfirmRemoval instances with equal imageIds and both filenames null are equal, and that a null filename against a non-null one is not.